The Logo splash canvas is hard to read and maintain. Its thread, image and finishing method carry meaningless names (a, a_4, a()), and the image is drawn with a bare anchor value of 20. I want descriptive names and a readable anchor so the code states its intent, matching the cleanup going on in the neighbouring classes. Behaviour must not change.

Today Logo starts a thread field named a in its constructor after loading /Logo.png into a_4. If the load throws, the thread never starts and showSplash is never reached. run() repaints, sleeps a second, collects garbage and calls a(), which hands off to venturama.showSplash(). paint fills the screen with a purple background and draws a_4 at the origin with anchor 20. None of these names say what they hold, and 20 is just the sum of Graphics.TOP and Graphics.LEFT written as a literal. I'll rename them to thread, logoImage and finish(), and write the anchor as Graphics.TOP | Graphics.LEFT, which has the same value.

This is a pure rename, so the constructor's failure path, the one-second delay and the showSplash call all stay as they are. Because a() and the fields are public, anything outside Logo that uses them probably needs updating too, and I still need to check callers. About is getting the same anchor and field cleanup, and Effects is getting play/stop. To verify, the logo should still draw at the top-left and move to the splash after about a second.